Reading the two timestamp fields in MethodInvocationCreator, startTimeMillis and endTimeMillis, is done differently from every other field. It validates the field size through an unclear helper and then reads the parcel by hand. The long fields should be read the same way as the int and string fields around them, so the parsing is consistent and easier to follow.

In createFromParcel, cases 4 and 5 call c2.a_2.l(parcel, readHeader, 8) and then call parcel.readLong() directly. The inline comment says 8 is the byte width of the long, so that helper probably checks that the field's declared size matches before reading. Every other case already goes through SafeParcelReader, for example readInt for connectionResultStatusCode and createString for callingModuleId. These two are the outliers, and they depend on a helper whose name says nothing. I plan to replace each pair of calls with a single SafeParcelReader.readLong(parcel, readHeader). That puts the size check and the read in one place, as for the other types. Keeping the helper and only renaming it would still leave the parsing split across two styles.

I still need to confirm that SafeParcelReader.readLong exists and does the same 8-byte size check. If it doesn't, I have to add it alongside readInt. I should also look for other callers of c2.a_2.l before deciding whether it can go. A test should write a MethodInvocation to a parcel and read it back, then check that startTimeMillis and endTimeMillis survive unchanged. It should also check that a field with the wrong declared size fails the same way it does today.